When someone leaves the registration verification screen before the 60-second resend countdown finishes, the timer keeps ticking and calling back into a destroyed activity. That can touch dead views and keeps the activity alive. The countdown should stop whenever the screen is destroyed.

The activity holds a field `countDownTimer`, a `VerifyCodeCountDownTimer` built with a reference to the activity and set to 60 000 ms with 1000 ms ticks. It is started once in `initViews`, but nothing ever cancels it. If the user backs out or the activity is destroyed early, Android's `CountDownTimer` keeps posting ticks and the final finish callback, which probably update views on the dead activity. The timer also holds the activity reference, so the activity cannot be collected until the countdown runs out.

The fix is to override `onDestroy`, call `super.onDestroy()`, then `countDownTimer.cancel()`, and to update the field's comment to say where the timer is cancelled. I choose `onDestroy` over `onPause` or `onStop` because the countdown should keep running while the screen is only in the background, and it is started only once in `initViews`, so a later resume would not restart it. Calling `cancel()` on a timer that has already finished is harmless, so no guard is needed. A test should destroy the activity partway through the countdown and check that no further tick or finish callback runs.